The highway detail screen, which lists tollbooth states for a selected road, is hard to read and maintain. Its class declaration carries a type parameter that nothing uses and whose name looks like a class. The shared-preferences mode is a bare 0. List items are collected in a list called "dates". Click callbacks have meaningless argument names, and the empty-result check tests the same thing twice. I'd like this screen cleaned up to match the tidy-up under way in the other highway and violation screens. What users see should not change.

The activity is declared as HighWayDetailActivity<GslkDetailActivity>. That declares a type variable named GslkDetailActivity. It is not a reference to any class, so the declaration misleads readers and shadows a class of that name if one exists. Nothing in the body uses the parameter. Inner code already refers to the outer instance as HighWayDetailActivity.this, which works with or without type parameters. I'll drop the parameter. The Android manifest and intents refer to the activity only by class, so they are unaffected. It is still worth a quick search for anything that writes the class with angle brackets, which would stop compiling.

The screen builds its list in two places. One is a method that takes a message object and passes this to the adapter. The other is an HTTP callback that checks errcode "0" and passes HighWayDetailActivity.this. Both read the "rs" array. Both treat ary.length() == 0 or an array that prints as "[]" as the empty case, hiding the list and showing tv_highway_detail_emp. The second test can never add anything, because a JSONArray prints as "[]" only when it has no elements. I'll keep only the length check, and the empty-state behaviour stays the same.

Inside both loops each element is fetched as (JSONObject) ary.get(i). Switching to ary.getJSONObject(i) reads better and changes one edge case. If an element is JSON null or a plain value, the cast throws ClassCastException, while getJSONObject throws JSONException. The comments say a missing key throws and the catch shows the error toast. If that catch only handles JSONException, which I still need to confirm, a malformed element would probably escape it today and crash the screen. After the switch it would end in the toast like any other parse problem. I think that is the behaviour the comments describe, so I'm making the change on purpose and not treating it as incidental.

The remaining edits are renames and literals. The local list "dates" holds HighWayBean objects, not dates, so it becomes beans in both places. The onClick and onItemClick parameters named arg0 through arg3 become v, parent, view, position and id, the names the Android interfaces use. The item-click listeners stay empty, and I'm not adding behaviour there. In init(), getSharedPreferences(AppInfo.LOCATION_INFO, 0) becomes MODE_PRIVATE, the same constant value. The reads of LOCATION_LATITUDE with a -1 default, and the *_DOUBLE string keys with "" defaults passed to HighWayAdapter, stay exactly as they are.

The same kind of cleanup is going into the neighbouring screens: HighWayActivity, WzgfActivity and WzgfFujinActivity. They get similar renames and getJSONObject in place of casts, with the redundant "[]" check removed in WzgfFujinActivity and the named preference mode in HighWayActivity. I'll keep the wording consistent so the files read alike. The missing-extra problem noted in the class comment, where init() reads "HighSpeedRoad" without a null check, is outside this cleanup, and I'm leaving it alone.

A test for this screen should check that an "rs" of [] shows the empty view and hides the list, in both the message path and the HTTP callback path. It should check that a well-formed array produces an adapter with one row per element and the expected tollbooth and status fields. It should check that an entry with a missing key, and an entry that is not an object, both end in the error toast rather than a crash. Together these fix the behaviour that must not move.